MainActivity2, the screen with the bottom navigation bar, has no way to reach the account screen. Its action bar shows no menu, so a user on the main tabs cannot open their account. Add an account entry to the action bar that opens AccountActivity.

MainActivity2 sets up the action bar and the bottom bar with the same NavController through NavigationUI. It never overrides onCreateOptionsMenu, so no options menu is inflated and the action bar offers nothing beyond navigation. The account screen exists as AccountActivity, but nothing on this screen starts it. I'll inflate R.menu.menu_account in onCreateOptionsMenu and return true. In onOptionsItemSelected I'll start AccountActivity with an explicit Intent when the item id is R.id.action_settings, and hand every other id to super so the Up button wired by setupActionBarWithNavController keeps working.

The item id is named action_settings even though it opens the account screen. That is unclear, and I still need to check that menu_account really declares that id. I'm not making account a navigation destination because it is a separate activity, not a fragment in the graph. A test should check that tapping the menu item launches AccountActivity and that Up still navigates back.